Native ad requests from the Facebook native loader are recorded in ad stats under the Facebook interstitial loader's class. Request counts for interstitial and native ads get mixed together. Each native request should be logged under the native loader so that per-format stats are accurate.

FacebookNativeLoader builds a NativeAd in both branches of the isPnMatched() check, and it builds pkgAndId with a "1_" or "0_" prefix. Each branch then calls AdStats.logRequest with FacebookInterstitialLoader.class as the first argument. That is probably a leftover from copying the interstitial loader. The effect is that every native request is counted as an interstitial one. The fix is to pass FacebookNativeLoader.class in both branches and leave the other arguments alone: obf state, package name, appId and pid.

I could hoist the logRequest call out of the branches, since the two calls are identical. But pkgAndId differs per branch, and keeping the change to the class literal keeps it minimal. Other loaders may have the same copy-paste slip and still need a look. A test should check that a native request, whichever branch runs, reaches AdStats.logRequest with FacebookNativeLoader.class.